In AlertDialogs.showDialog, the local names are misleading. The parameter called `dialog` is really an AlertDialog.Builder, not a dialog, and the Activity cast is named `c`. Readers misread what gets shown and which object is which. Rename them so the method reads clearly, with no change in behavior.

Right now showDialog takes an AlertDialog.Builder but names it `dialog`. When the context is an Activity, it casts it to a local named `c` and posts a Runnable through runOnUiThread. That Runnable calls show() on the builder and logs any Throwable under the "AlertDialogs#showDialog" tag. For any other context it calls show() directly, so errors reach the caller. The javadoc describes this split. The names work against it: `dialog.show()` looks like it shows an existing dialog rather than building one, and `c` says nothing.

I'm renaming the parameter to `builder` and the cast to `activity`, and nothing else. The control flow, the log tag and message, and the catch of Throwable stay as they are. I could have changed the parameter type to a built AlertDialog instead, but that would change the method's signature and what happens when it is called, so plain renames it is. The method is private, and its callers pass arguments by position, so no other code needs to change. No new test is needed, because behavior is the same. Existing tests, if there are any, should still pass unchanged.